When an XML document declares a non-UTF-8 encoding, such as ISO-8859-1, DocumentWrapper still hands the parser UTF-8 bytes, while the declaration tells the parser to read them as that other encoding. Any non-ASCII character then comes out garbled. The UPnP service response path has the same problem. Documents should parse in the encoding they declare, and fall back to UTF-8 when they declare none.

The URL constructor reads the body into a String, cuts everything after the last '>', and appends a newline. It then always encodes the text with getBytes("UTF-8") before calling DOMReader.parseXML. The parser trusts the XML declaration. So a document that says encoding="ISO-8859-1" gets UTF-8 bytes read as Latin-1, and every multi-byte character turns into mojibake. UpnpService has the same mismatch because it passes a hard-coded "UTF-8" to the String/charset constructor. The fix that fits both callers is to find the declared encoding and encode the bytes in it, so bytes and declaration agree. I could rewrite or strip the declaration and keep UTF-8, but editing the document text is more intrusive. I'll add a public static helper so UpnpService can share it.

The helper uses a regex anchored at the start of the text. It allows a leading BOM or whitespace, requires the declaration to begin with "<?xml", and accepts either quote style. If nothing matches, it returns "UTF-8". If the declared charset name is unknown, getBytes throws UnsupportedEncodingException. That is an IOException, which the constructor already declares. Characters the declared charset cannot represent may be replaced during encoding, which is a risk worth knowing about. Tests should cover declarations with single and with double quotes, no declaration, and a leading BOM. They should also check that a Latin-1 document with accented characters survives the round trip.